When the last comment on a goods detail page is deleted, the comment list should hide so the empty view can show its "no comments" message in its place. Today the call that hides it targets the wrong view (getCommentListLayout), so the list does not disappear correctly.

The remove animation listener notifies the comment adapter once a row's fade-out ends. If the adapter's items are then empty, it hides one view, shows the empty view, and sets its text to resource 2131165561. The view it hides comes from getCommentListLayout on WeShopDetailPageView. The row animation itself is started on a child of getListView, offset by getFirstVisiblePosition. So the code uses two different names for what should be one comment list. The accessors on the page view are being sorted out, and the runnable that starts the row animation is moving to getCommentListView.

The listener should hide that same view, so I use getCommentListView here too. That way the list that is animated is the list that is hidden. I still need to check that getCommentListView returns the comment ListView the adapter feeds, and not a wrapper that also contains the empty view. Hiding a wrapper like that would hide the empty message as well.

The edge case is the size() <= 0 check after the last delete. A test should delete the only comment and assert that the list is GONE (8), the empty view is VISIBLE (0), and its text is the no-comments string. It should also check that deleting one of several comments leaves the list visible.